The ad unit IDs for native ads in the image wall grid are read from config fields whose names have nothing to do with ads, such as `rateUrl` and `appVersion`. That makes the ad wiring hard to follow and easy to break. The fields that carry native ad IDs should have names that say what they hold.

Right now ImageWallAdapter builds its AdMob `AdLoader` with `AppConfig.rateUrl` as the ad unit id. It builds the Facebook `NativeAdsManager` (five ads) with `AppConfig.appVersion`. ConfigTask fills those two fields from `admob_native_ad_id` and `facebook_native_ad_id`, so the values are right but the names are wrong. Anyone reading the adapter would think a rate link or version string is going to the ad SDKs. Renaming the fields at their source, to `admobNativeAdId` and `facebookNativeAdId`, fixes this everywhere at once. A comment at each call site would only explain the confusion, not remove it.

Other files need the same update. WallpaperAdapter uses the same pair of fields. ConfigTask assigns them. ActionHelper's banner code reads `isNotificationsEnabled`, `privacyPolicyUrl`, `isSoundEnabled` and `moreAppsUrl`, which get the same treatment, and WallpaperTabsTest sets the AdMob id. Behavior should not change. The existing grid test, which expects an "ad" after every four items, should still pass with the renamed field.